The breath-rate result screen is hard to read because its code looks copied from the oximetry screen. The helper that sets the colours is spelled "updata", and the breath-rate number and unit views are named as oximetry views, so anyone reading it wonders whether the wrong value is being shown. The same problems appear in the vital-capacity, oximetry and blood-pressure result screens. I want these result screens to use names that say what they actually hold and to spell the helper correctly, with no change at all to what users see.

Right now the breath screen inflates share_breath_rate_check_result and looks up tv_state_tip, tv_oximetry_nun and tv_oximetry_unit. It stores the last two in variables named textViewOximetryNum and textViewOximetryUnit. It then calls a private method called updata. That method sets the state text and puts mBreathRate into the number view, then gives the state, number and unit views one colour. The colour follows the bands: below 12 is orange and 偏慢, above 20 is red and 偏快, and 12 to 20 inclusive is colorPrimary and 正常. Nothing is wrong with how it behaves. The trouble is only the names: the oximetry wording leftover and the misspelled method make it harder to read.

I'm renaming the locals and parameters to textViewBreathNum and textViewBreathUnit, and renaming updata to update. The layout IDs tv_oximetry_nun and tv_oximetry_unit could be renamed too. I'm keeping them, though, because the vital-capacity screen also looks up those same IDs, and the layouts probably share them. Renaming IDs would mean editing XML files across several screens, and a typo there would only show up at runtime. That is a bigger and riskier job than a naming cleanup should be. Because update is private, no callers outside this class need changes. In this file, the band bounds, colours and labels stay exactly as they are.

The same tidy-up applies to the sibling screens. The oximetry screen's updata becomes update. The vital screen's variables become tvVitalNum and tvVitalUnit, and its oddly named colour parameter becomes color. The blood screen's mBloodpresses field becomes mBloodPressures, and its class comment needs to match. Wherever that field gets filled, probably in handleResultIntent, it has to be renamed as well. A test only needs to confirm behaviour is unchanged: breath rates of 11, 12, 20 and 21 should still give orange 偏慢, normal, normal and red 偏快. In each case the number and unit should share the colour of the label.